In the second report screen's hourly ticket histogram, any hour value that already contains a colon gets no label, while its count is still plotted. The bar values and labels drift out of step. Every bar should carry a label, and hours already in "HH:MM" form should be shown as they are.

Right now the loop over ticketByVenueHours adds ticket.ucNo to listValue for every ticket. It adds a label to listData only when ticket.hours has no colon, appending ":00" so "14" becomes "14:00". Any entry like "14:30" adds a count with no label. The two arrays passed to binding.histogram.setData then differ in length, and every label after that point sits under the wrong bar. I could drop the count for colon entries so the lengths match, but that hides data. Adding the raw hours string as the label keeps every bar and its label at the same index.

The first report fragment has the same branch and needs the same else, and I'll reword the comments in both. Its parse-and-catch path for non-colon hours can stay as it is. A test should feed a mix like "9" and "10:30" and check that the value and label arrays match in length and order, with "9:00" and "10:30" as the labels.